The replication handlers pass a bare numeric log level, 7, to Logging.logMessage for their debug traces. That number says nothing to a reader, and it can drift if the level values ever change. These calls should use the named debug level so the intent is plain and stays in step with the logging API.

In ReplicationHandler, pushBackupInit and pushBackupReset log "backup init received" and "force backup reset received" with a literal 7 as the level. The same literal appears in many sibling handlers and services: SetFileLockListHandler, SetTruncateLogHandler, ReadObjectHandler, ReplicaStateService, ReplicatedWriteHandler and ReplicatedTruncateHandler. Some of these calls sit inside an `if (Logging.isDebug())` guard, which shows that 7 is meant as debug. I will replace each literal with Logging.LEVEL_DEBUG. That constant should equal 7, so the level each message is filtered at does not change. I still need to confirm that value rather than assume it.

I will not touch the isDebug guards or the message texts. Calls that are unguarded stay unguarded, and calls that are guarded stay guarded. The work is a pure substitution across every file that uses the literal, which are ReplicationHandler and the handlers named above, so a project-wide search for `logMessage(7,` should come back empty afterwards. No behaviour test is really needed. At most, one check could pin down that LEVEL_DEBUG is 7 and that debug output still appears only at debug verbosity.